The speed test's diagnostic logging in SpeedTestViewModel goes through an opaque logger, q.a.c, that is hard to read and to configure. Across the app, log calls should go through the standard Timber logger so debug output is readable, consistent with the other components being moved over, and controllable through the usual Timber setup. The upload start, progress, completion, error and release messages of the speed test must keep their current text and arguments. Only the logger they go through changes, and the speed test's behaviour stays as it is.

SpeedTestViewModel logs five points in the speed test flow through q.a.c.a. These are the upload start in checkSpeed with the target URL, the onProgress callback a with percent and report, the onCompletion callback b, the onError callback c with the error and message, and release(). All of them are debug-level traces with printf-style format strings. The other classes moving over at the same time treat c.a as the debug level and map it to Timber.d. They map c.b and c.d to Timber.e and c.h to Timber.w. Every call here is c.a, so each becomes timber.log.Timber.d.

The calls in this file are written with the fully qualified name rather than an import, so I keep that style and use timber.log.Timber.d inline. That way the file's imports stay as they are. InvitationFragment and BasePlayerManager are handled the same way, while classes that imported c switch their import to Timber. The format strings and argument order stay as they are, so the log output reads the same. The surrounding logic, such as the percent == 100f completion check, the completed flag guarding speedTest.n() in release(), and the emitter.isDisposed() checks, is left alone.

The project has to depend on Timber, and a Tree probably needs planting at startup, or these messages go nowhere. The build setup and Application init still need a look. A test could plant a recording Tree and drive the speed test factory's listener through progress, completion and error. It should check that each callback emits a debug-priority message with the expected formatted text, and that the emitted states and the release behaviour are unchanged.